The DatabaseHelper method that returns the temporary prescription product selection is named getAllTags, which says nothing about what it returns. Callers and tests read as if they handle tags. It should be renamed to say it returns temp prescription products, with no change in behaviour.

Right now getAllTags runs a query on simbanic_temp_prescription_product, left-joined to simbanic_product and grouped by product_id. It returns a list of TempPrescriptionProduct. Nothing in it has to do with tags. The name and the "adding to tags list" comment probably carried over from a template. Every screen that builds or saves a selection calls it: PrescriptionActivity, CreateMissivePrescription, CreateOrder, OrderDetailView, PrescriptionViewActivity and CreateFbOrder. That makes the code harder to follow. I'm renaming it to getAllTempPrescriptionProducts rather than keeping a deprecated alias. An alias would keep the misleading name around, and all the callers can be updated in one pass.

This is a rename only. The query, the duplicate folding and the vat default stay as they are. I also update the Javadoc on createTempPrescriptionProducts, which mentions the old name, and the loop comment. In SyncAllDataTest, the checks that the temp table is empty after a fresh sync and non-empty afterwards switch to the new name. Those checks should pass unchanged. Any remaining getAllTags references still need a search across the project.